When a server answers one of our JSON requests with a body that is not a JSON object, such as an HTML "busy" page or a JSON array, the listener is never told anything. The caller just waits, and the parse error escapes in the background. These replies should reach the listener's failure callback, so callers can recover as they do for network errors. The login bearer string should also have a space between "bearer" and the token.

In each RequestCenter response callback, a non-empty body goes to JsonParser and then to getAsJsonObject before onSuccess is called. Malformed text makes the parser throw JsonParseException. Valid JSON that is not an object, like "[1]", makes getAsJsonObject throw IllegalStateException. The only catch is for JSONException, which just prints a stack trace. So neither error is handled, and the listener gets no callback at all. This happens in all four request paths.

I will add a catch for JsonParseException and IllegalStateException in each of the four callbacks. It will call listener.onFailure with the cause wrapped in an IOException, because onFailure takes an IOException. I could call onSuccess with a null object instead, but null already means "empty body", with the HTTP code passed along. Mixing the two would hide real failures. The JSONException branch stays as it is. Empty bodies still go to onSuccess with a null object. I will also update the comment to say that any other body goes to onFailure.

In the test, the listener will override onFailure and record "failed". Then an HTML body on a GET and a "[1]" body on a POST should each produce "failed", while the existing empty-body case still yields "empty 200". The login test now expects "bearer t1" and "bearer null", so getLoginBearer in PrefsUtils probably needs a look to make sure it adds the space.